SplashCallbacks, like several other listeners, starts its coroutine through a helper with unclear names, a null context and a trailing number 3. Nobody can tell from the call which scope, context or start mode is used. The launch of SaveConfigLauncher should spell out the lifecycle scope, context and start mode with the standard coroutine API, and behave as it does now.

When the JSON arrives, b() calls a4.u_2.h(L_2.b(splashActivity), null, new SaveConfigLauncher(jSONObject, splashActivity, null), 3). The names are unclear, but the shape reads like a launch builder's default-arguments entry point. L_2.b(owner) gives the activity's lifecycle scope. The final 3 is probably a mask saying both the context and the start argument take their defaults, which would be an empty context and default start. I want to replace this with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended meaning and drops the mask, which is easy to misread.

The same pattern shows up in SettingsClickListener, FavoriteClickListener, ItemActionListener, ViewActionClickListener and UpdateResultCallback, so they should change together. Where the mask is 2, a dispatcher is passed (a4.A_2.b). I read that as the IO dispatcher and pass Dispatchers.getIO() for it. Here the imports move from L_2 to LifecycleOwnerKt and BuildersKt. A test should check that b() returns without waiting, that SaveConfigLauncher gets the JSON and the activity, and that the job is cancelled when the activity is destroyed.